Screenshots taken by the test driver show only the activity's root view. Any dialog that is open at capture time is missing from the saved PNG, so screens involving dialogs cannot be reviewed visually. The capture should include a visible dialog drawn over the activity content.

Right now the screenshot method sizes a bitmap from the root view, using the fallbacks of 720 and 1280 when the root has no size. It draws only `root` into that bitmap and writes it under target/screens. Under Robolectric a dialog lives in its own window with its own decor view, not in the activity's hierarchy, so drawing the root never reaches it. That is why dialogs are absent from the image.

I'll keep one `Canvas` and draw onto it twice. First the root, then the decor view of the dialog from `ShadowDialog.getLatestDialog()`, if there is one. I only draw it when the dialog is non-null, `isShowing()`, and has a window, because a dismissed or windowless dialog should not leak into later screenshots. This covers only the latest dialog, not a stack of them. The decor view is drawn at the canvas origin, not at the dialog's real window position, so the overlay is approximate. A test should check that a shown dialog's content appears in the PNG and that nothing extra is drawn after it is dismissed. I need to import `Dialog` and `ShadowDialog`.